The code that overwrites the creation time in an MP4's mvhd, tkhd and mdhd boxes repeats the same version-dependent write in three places: a 64-bit write for version 1 boxes, a 32-bit write otherwise. Only the mvhd copy carries a comment explaining the width rule, and any future fix to how the time is encoded would have to be made three times. I want the three boxes to share one piece of logic for writing the time field. Behaviour must stay exactly the same for version 0 and version 1 boxes in all three places.

Right now `setCreateTime` reads each box's version byte and three flag bytes. For mvhd, tkhd and mdhd in turn it then runs the same inline conditional. If `version` is 1 it calls `raFile.writeLong(quot & 0xFFFFFFFFL)`, which zero-extends the int `quot` into a 64-bit field. Otherwise it calls `raFile.writeInt(quot)`. The mvhd instance carries a comment that explains the 32/64-bit rule and notes that the modification time is not written. The other two copies carry no comment. This duplication is the whole problem: if I ever need to change how seconds are encoded, for example handling values past the signed int range differently, I have to remember all three sites.

I will add a small private static helper that takes the `RandomAccessFile`, the version byte and the seconds value, and writes the field by the same rule. I keep the mask `& 0xFFFFFFFFL` so that an int whose sign bit is set is still written as an unsigned 32-bit value into the 64-bit field. A plain widening conversion would sign-extend it, and that would be a behaviour change. I'll move the width explanation into the helper's javadoc and trim the mvhd comment to the part that still belongs at the call site, which is that only the creation time is overwritten. Making the helper more general, say by also writing the modification time or returning a byte count, would widen the change beyond the refactor, so I leave that alone.

The call sites need nothing else. The file pointer advances by 4 or 8 bytes just as before, so the debug reads that follow still read the same bytes as before. A test should run a version 0 and a version 1 box of each type through the method. It should confirm that exactly 4 or 8 bytes are written at the expected offset, and that a `quot` with the high bit set produces the zero-extended 64-bit value in version 1.